When the SDK finishes initializing successfully, the ad platform init should go through the platform instance that the rest of the ad utilities use. That way the application and options passed at startup can be read back from that same instance. A failed init still never reaches the user's callback.

Right now SdkCallback, on a successful init, fetches an AdPlatform through AdPlatforms.get(). It then calls init on it with the application, the options as a MapWrapper, and a wrapper around the user's InitCallback. The ad utilities in app.ads.util now expose the platform via AdUtils.getPlatformManager(), which returns a PlatformManager. That class stores the application and options and reports true to the callback. I want SdkCallback to fetch that same object so the stored state is the one everyone reads. So I switch the imports and the local variable to PlatformManager from AdUtils.getPlatformManager(), and leave the init call's arguments unchanged.

The failure path is untouched: when success is false, nothing here calls the user's InitCallback. Whether AdPlatforms still has other callers needs a look. A test should start the SDK through SdkBootstrap and check two things. On success the host sees "init true", and AdUtils.getPlatformManager() holds the same application and the app_id option. On a failed start the host callback is not called again, and AdSdk.state is 3.